Cancelling or failing the fingerprint prompt while replacing the stored wrap with `setWrap` currently destroys the old wrap. After that, `getWrap` can no longer read the value that was there before. A replacement the user did not confirm should leave the stored wrap as it was and still readable, so backing out of a prompt never loses data.

Right now the `setWrap` AsyncFunction calls `deleteMasterKey()` and then `createMasterKey(context)` before it shows the BiometricPrompt. It then passes the new `SecretKey` into `authenticateAndStoreWrap`. The old Keystore key is therefore gone before the user has decided anything. If the user cancels, or authentication fails, the ciphertext from the last successful `setWrap` stays in storage, but the key that could decrypt it no longer exists. The fix is to delay the delete and create until `onAuthenticationSucceeded`, inside its existing try block, and drop the `key` parameter from `authenticateAndStoreWrap`. A different route would be to build the new key under a second alias and swap it in after success. That would need alias bookkeeping, though. Moving the two calls only changes when they run.

The comment about the 30-second use window has to change too. The window now counts from the prompt's success, not from before the prompt. A failure inside the success callback, such as key creation throwing, still goes through whatever that catch does, which I should check.

The test should store "a", show that a cancelled `setWrap("b")` rejects with SET_WRAP_CANCELLED, and then show that an accepted `getWrap` still returns "a".